QuoteManager is reached two ways: some callers read `QuoteManager.instance`, others call `QuoteManager.getInstance()`. The stock warning screen still uses the property form. Every caller should use `getInstance()`, so this screen keeps resolving its stock to QuoteManager's shared cached copy and price checks still see live quotes.

The warning activity resolves its stock through `QuoteManager.instance.findStock` in two places. The first replaces the parcel copy during setup, before `initInputLayouts`. The second handles a quote event, after checking that the event's market code matches `mStock`. Other callers, such as the plate and FHS presenters, already call `QuoteManager.getInstance()`. The shared accessor is settling on `getInstance()`, and probably the `instance` property form is going away. Keeping an `instance` alias would leave two spellings for the same singleton, so I switch this file to `getInstance()` and leave the logic alone.

The result of `findStock` still goes into the nullable `stock` field, and the refresh still runs through `stock?.let` on the UI thread, so a miss behaves as before. Other callers need the same accessor change. Several presenters also move task-runner calls from `execute` to `post`. Any remaining `QuoteManager.instance` use elsewhere still needs a look. A test should pin down that, after setup or a matching event, the activity holds the instance `findStock` returns.